The remark input dialog still uses names copied from a number/password dialog. Its prefill field is called "num" and the confirm callback's text parameter is called "psw", so anyone reading or implementing the listener is misled about what value it carries. The names should say "remark", with no change in behavior.

InputRemarkDialog stores its prefill in a field called oldNum. That field is set only by the two-argument constructor, whose parameter is also named num. The field is then passed to edit.setText, so the other constructor leaves it null and the field shows empty. The nested DialogClickListener declares positiveListener(Dialog, String psw). Both names were probably carried over from the pay-number dialog, and they describe the wrong thing here, because the value is a free-text remark. I will rename the field, the constructor parameter and the listener parameter to remark, and update the comment about the null prefill to match. InputPayNumDialog's listener has the same leftover psw name, so I'll rename it to num there as well.

This is naming only. Java parameter names are not part of a method signature, so implementers of positiveListener don't need to change and callers of the constructor are unaffected. The null-prefill behavior stays the same. No new test is needed. An existing check that the prefill text appears in the field, and that the confirm callback receives the typed text, should keep passing.